The item limits don't behave as the config promises. Limits defined by numeric id never fire: a player can carry any number of enchanted apples. When a VIP goes over an id limit, the excess that gets moved is built from the wrong material. Players with a limit's no-limits permission are still trimmed, both on interact and in the timed check. Id limits, VIP limits and the no-limits permission should all work as configured, on interact and in the timed check. The tests should fix the exact messages and the inventory, ender chest and ground contents.

In LimitManager, both the interact handler and check(Player) loop over the configured limits and split on l.getType(). The "name" branch counts the player's items into amount and builds the excess stack from l.getMaterial(). The "id" branch only builds a stack from l.getMateriall() and never sets amount, so amount stays 0. The later comparisons against getVipLimit() and getPlayerLimit() then never pass, which is why id limits never fire. The one test so far only covers a name limit on diamonds, so nothing catches this.

The VIP path has a second fault. Once amount > l.getVipLimit(), it rebuilds item from l.getMaterial() whatever the limit type is. For an id limit that overwrites the correct stack from getMateriall() with a name-based material that is probably null or wrong. The branch above already builds the right item for both types, so I can simply drop that rebuild rather than make it type-aware. The player path doesn't seem to do this, but I'll confirm it while I'm there.

The no-limits permission is also never consulted. In the interact handler I'll add p.hasPermission(l.getNoLomitsPermission()) to the condition that continues past a limit, next to the type and data checks. In check() I'll put the same test at the top of the loop. Skipping per limit, rather than leaving the player out entirely, keeps the other limits in force for that player. I'll keep the getter's unclear spelling and leave renaming for another time.

The interact handler compares the clicked item's legacy data byte with l.getItemStack().getData().getData(). I'll compare with l.getData() instead, which the excess stacks already use. That puts the matching and the counting on the same source. Whether the limit's ItemStack carries the data value properly is worth a look, but l.getData() is probably the direct one. The outcome I need is that a plain GOLDEN_APPLE doesn't trip the enchanted-apple id limit (322 with data 1), while GOLDEN_APPLE:1 does. For id limits the count should also be restricted to that data value, so I pass (short) l.getData() to ItemStackUtil.getAmountOfItem.

The tests should pin down exact output, not just substrings. I'll rename the existing test and make it assert the full ender-chest message and the full show output. New tests will cover: a full ender chest (pre-filled with DIRT) giving the "ender chest is full" message and six diamonds on the ground; a VIP holding both limit.vip permissions, checked by name and by id, ending with the right stacks in inventory and ender chest; and the id limit ignoring plain golden apples and the data-1 stack of a limit.nolimits holder, while still trimming steve to 2 enchanted apples.

The timed check needs its own test. I'll write the bundled config.yml with checktask switched to true and enable the plugin. Steve, vip and bob join, and bob is given limit.nolimits.diamond. After interact plus tick 99, nothing should be printed. On the next single tick, steve's diamond and apple messages and vip's apple message should appear in that order. Bob should keep all 70 diamonds. Giving steve one more diamond should again print nothing until the next full cycle of ticks, which proves the task repeats.